The vote record dialog no longer compiles against the vote result widget. The widget's item class now keeps its kind in a field named differently from the one the dialog sets. The helper that makes an empty vote map is also named differently, and the dialog still uses the old name. On top of that, the scroll-to-top call on the results list uses an unclear method name where a plain scroll to the first position is meant. The dialog should build its sheriff-competition, wolf-bong and game-config records and reset the list to the top, all against the current widget API.

The dialog builds several kinds of VoteRecord by hand. For the sheriff competition and the wolf bong, it creates a key VoteItem that carries only a VoteEnum label (Compete or WolfBong) and stores the candidate or dead-player items in that key's list. For the game-config record at the head of the list, it gives an empty map. Today it sets the label through a voteType field and gets maps from VoteResultHelper.createVoteMap. The widget's VoteItem now exposes voteEnum, and the helper offers newVoteMap, so those references break. The list reset also calls r1(0) on the RecyclerView. The name is unclear, and the intent is plainly scrollToPosition(0).

I am changing each call site to the current names rather than adding aliases to the widget, because the widget and helper are new and this dialog should match them directly. Using newVoteMap matters for more than the name. It returns a TreeMap with the helper's comparator. That comparator sorts GiveUp keys last and compares the VoteEnum ordinal, so a Compete or WolfBong key with zero uid and seat stays a distinct key. A plain HashMap would lose that ordering, and VoteResultView.setVoteHashMap takes a TreeMap anyway. Any other places that still use voteType or createVoteMap probably need the same update.

A test should check three things. A sheriff record's single key carries voteEnum Compete with one voter entry per candidate. A bong record's key carries WolfBong with exactly one entry. The config record inserted at index 0 has an empty, non-null map. After the records are bound, the list should sit at position 0.